When the update-available dialog comes up a second time, tapping "확인" starts the download from the address given the first time, not the newest one. The confirm button should always download the URL from the current update notice, so users get the version the message announces.

In MainHandler, activity.feedbackDialog is built only once, when it does not exist yet. The positive button and its DownloadConfirmListener, holding downUrl, are set in that builder chain. Later calls reuse the cached dialog and refresh only the message with the new version. The listener keeps the first downUrl it got. So the text can name a newer version while the button still downloads from the old address.

My fix is to keep the dialog cached but set the positive button again each time, through setButton with AlertDialog.BUTTON_POSITIVE and a fresh DownloadConfirmListener, right next to the setMessage call. Rebuilding the whole dialog on every message would also work. But the code already refreshes the message on the reused dialog, so doing the same for the button fits that pattern. Setting the button before show() should be enough for it to appear on the first showing. A test should send two update messages with different URLs and check that confirming the second one uses the second URL.